The video transaction history screens crash when an entry's expert category cannot be found locally, for example when the category list is stale or the entry refers to a category that has since been removed. Tapping an entry whose consult state is missing also crashes instead of doing nothing. In addition, the subject line in the list looks the category up by its name rather than by its id, so it can find nothing even when the category exists. History should always render: show an empty category name when none is found, still show the nickname, and open the detail screen only for finished consultations.

In TransactionViewUtil, two places chain straight off the result of dao.getCategory(...) into getDataName(). One builds the subject line: the category name, a space, then the income receiver's nickname. The other fills holder.getTvExpertSubject(). If the lookup returns null, both throw before anything is drawn. The subject-line path also passes model.getCategoryName() as the key, while the holder path passes transItem.getCategoryId(). I think the id is the right key, so the name-keyed lookup probably misses and returns null even for valid rows. separately, openDetailOnClick calls equals on getConsultRequestState(), which throws when the state is null.

I plan to keep each lookup result in a local ExpertCategory and check it with CommonHelper.isNotNull before reading getDataName(). When it is null I fall back to an empty string. I considered skipping the whole subject line when the category is missing, but the nickname is still useful, so I keep the concatenation as it is and blank only the category part. That leaves a leading space in front of the nickname, which is acceptable. For the subject line I switch the key to model.getCategoryId() so both call sites query the same way. The comment above it still speaks of the category's name; it describes the displayed text, so it can stay. For the state check, I reverse the comparison to "ConsultFinished".equals(...), so a null state simply does not open the detail screen.

SettingTransactionVideoHistoryDetailActivity has the same unguarded chain on tvCategoryName, so it needs the same null guard and import. That screen still keys its lookup by getCategoryName(), and whether it should use the id as well probably needs a look. Other callers of getCategory may dereference the result the same way and are worth checking.

Tests should cover four cases. When the DAO returns null, the subject text is the empty category, a space, then the nickname, and the expert subject view is empty, with no exception. The lookup is called with the category id. A null or non-finished consult state starts no activity.